The attendance calendar and class details requests in the mark-attendance observer, like network calls in other repositories and view models, are scheduled on a background scheduler referenced only through an opaque static field. Readers cannot tell which thread the request runs on. Every one of these calls should state plainly, and in the same way, that the request runs on the I/O scheduler.

Both requests in MarkAttendanceCallback, getAttendanceCalendar and getClassDetails, build their chain as `.d(L6.e_2.a).a(y6.c_2.a())`. Here `d` is probably subscribeOn and `a` is observeOn. The same pattern appears in AbstractProvider.execute and in many view models. The only hint about what `L6.e_2.a` means is a comment in AuthViewModel: "Request on the io scheduler, deliver on the main thread". I'll make that intent explicit by passing `Schedulers.io()` directly. Observation stays on `y6.c_2.a()`, and the subscription, success and failure wiring stays as it is. Before swapping, I need to confirm that `L6.e_2.a` really resolves to the io scheduler. If it is some other scheduler, this is a behaviour change and not a clarification.

I could route every call through a shared scheduler-applying helper on AbstractProvider. But many of these calls sit in lambdas and view models that work with repositories other than AbstractProvider, so the smaller and more uniform fix is to change each call site in place. I still need to search the project for any remaining `L6.e_2.a` uses. A test should set an io scheduler handler through RxJavaPlugins and check that these requests subscribe on it while results still arrive through the existing observeOn scheduler.